The rejected-responses list screen uses local names that mislead anyone reading it. A response pulled from the database is held in a variable called `mediaModel`, although it is a response and not a media item. A portfolio is called `speakerEntity`. The intent that opens the details screen is misspelled `detailsIndent`. The sibling screens (the selected-responses list, the details screen and others) share the same confusing names. I want these names to say what the values are, consistently across the screens, with no change in behaviour, so the code is easier to follow and review.

In the rejected-responses activity, the value listener clears `responses` and goes through every child snapshot. Each child is read as a `MediaResponseModel` into a local named `mediaModel`, and it is kept when `"R".equalsIgnoreCase(...)` matches its status. That name clashes in meaning with the real `MediaModel`, which the same class pulls from the intent extras further down, in the portfolio lookup. A reader can easily mix the two up. In the portfolio lookup, each `PortfolioModel` is named `speakerEntity`, which is an unclear name with no tie to what the object holds. The intent that carries it on is `detailsIndent`, which is a plain typo.

I'll rename these to `response`, `portfolio` and `detailsIntent`. I'll do it by hand inside the two listener bodies instead of widening the scope, because they are block-local and nothing outside the loops refers to them. The extra keys stay exactly as they are: "portfolioModel", "responseId" and "mediaModel". The receiving screen reads those strings, so renaming them would break it. I also keep the null-tolerant order with the constant first in the status check, and the case-insensitive id comparison. I keep the `finish()` after `startActivity` as it is too. The selected-responses activity has the identical pattern with "A", so it gets the same names. The other screens with `detailsIndent`, `view`, `passedPortfolio` and the like get matching names so the vocabulary lines up everywhere.

The one risk is a missed reference, which would fail to compile, or a local that shadows something. `response` shouldn't collide with anything in these scopes, but I'll check each listener for an existing field or parameter by that name. No behaviour should change. A test for this should show that the rejected list still holds only the "R"/"r" entries. It should also show that tapping an item still sends the same three extras under the same keys to `ViewResponsePortfolioDetailsActivity`.